getDeviceUuid crashes on devices where the Wi-Fi connection info returns no MAC address, because that null value later reaches a hashCode call. The method should return a UUID in that case, just as it already does when ANDROID_ID is missing.

Right now getDeviceUuid takes the MAC address from the WifiManager's connection info and stores it directly in deviceId. The existing comment already admits the problem: if getMacAddress returns null, the hashCode call further down throws. The androidId line beside it avoids this by prefixing an empty string, so a null ANDROID_ID becomes the text "null". I use that same idiom for deviceId rather than adding an explicit null check and a separate fallback value. That keeps the two lines consistent, and the hashing that follows works on both values the same way.

The cost is that every device with no readable MAC contributes the same "null" string. Uniqueness then depends on androidId, so the returned UUID probably still varies by device. When both values are null, devices will share a UUID, and callers should probably be checked for whether that is acceptable. A test should mock the connection info to return a null MAC and assert that a UUID comes back without an exception. It should also confirm that a non-null MAC gives the same result as before.